Shared videos carry wrong lengths in their AVI headers. The main header and the video stream should declare exactly as many frames as the video contains, and the audio stream should declare its length in sample frames, not bytes. Wrong values can make players show a bad duration or get sync wrong.

Today VideoShareThread builds the total length as sounds.size() * frameDuration * 4 + frameDuration, following its own example of 3 * 15 * 4 + 15 = 195. It passes that value to WavWriter as the frame count. That formula is not the number of frames written. It also passes audio.length, a byte count, where the audio stream header expects sample frames. I'll pass sounds.size() as the frame count. For the audio I'll pass audio.length divided by bytesPerSample * channelCount, so the header counts frames rather than bytes. Any other caller of WavWriter probably needs a look too.

VideoTest already checks the audio chunk's size and contents for a nine-frame video. I'll add assertions on the header fields. The ints at offsets 48 (avih) and 140 (video stream) must both be 9. Four times the int at 264 must equal the audio chunk size, because the test's track uses 4-byte sample frames. That way any drift between the declared lengths and the real data fails the test.